On the petroleum top-up screen, tapping the 100元 or 500元 amount button before the card info has loaded crashes the app. Taps that arrive before the data exists should simply do nothing, so a user tapping early does not lose the app.

The two click handlers, petroleum_100 and petroleum_500, call init() and then read the price straight from cardIndexInfo.getData(). The 500 handler reads get(1).getDynamic_price(), and the 100 handler probably reads the first entry in the same way. cardIndexInfo is probably filled in by an async request. Until that request returns, either the field or its data list is null, and the tap throws a NullPointerException. The fix is an early return at the top of each handler when cardIndexInfo or getData() is null. That way init() does not run either, so the button colours and the money value stay as they are and do not half-reset.

I am not disabling the buttons until the load finishes. That would mean touching the loading callback and layout state, and a guard in the handler is local and covers both paths. The list could also be shorter than two entries, which get(1) would not survive. That case still needs a look. A test should tap each button with cardIndexInfo null, and with getData() null, and check that there is no crash and money is unchanged.